Several platform classes look up ids for their own layouts (list views, empty and loading views, tabs, toasts, popups, the view pager) through the shared view-id constants class. Today that class holds only the app's numbered view ids, so those names are missing and the platform code cannot find them. The class should also expose these names, each resolving to the real generated resource id, so those components can find their views.

Right now ViewIds is a flat table of hard-coded hexadecimal constants such as viewIdZ, viewIdLowerZ and viewIdLowerZ0, all in the 0x7f09 range. The platform classes that inflate their own layouts probably refer to names like listView, emptyView, loading_view, tabTitle, toastText or popup_list on this class, and since no such members exist the references fail. That is the gap to close. I could follow the existing pattern and paste in more literal hex values, but literals go stale whenever the resource table is regenerated, and a wrong id only shows up at runtime as a null view. So I point each new constant at com.selvevia.android.callmed.R.id.<name>. That keeps the value in step with the generated R class, and the compiler catches a missing id instead of it failing silently.

This only works if every one of these names is declared as an id in the app's resources. The matching layouts and id declarations probably have to be added or checked alongside, and the platform classes need a look to make sure they read exactly these spellings, including the mix of camelCase and snake_case. A short comment marks the block so nobody mistakes it for the numbered view ids. A test should inflate each platform layout and assert that findViewById with these constants returns a non-null view. It should also check that the values are the same as R.id's.